The options wizard is now hosted by OptionsDialog instead of OptionsFrame, but the archive path page still declares its owner as OptionsFrame and calls OptionsFrame's static helpers for resource bundles, preferences, default folders, dialog owners and wizard access. Until it moves over, the page cannot be built into or run from the dialog. The sibling wizard pages are moving to the dialog at the same time. This page should accept the dialog as its owner and behave exactly as it does now: same browse button, path validation, error and confirmation prompts, and default path handling.

Right now ArchivePathPanel keeps a final OptionsFrame owner, which its constructor receives, and nearly everything it does goes through static helpers on OptionsFrame. The constructor gets the browse button label from browseBundle() and writes a context entry through getWizard(owner). onShow calls getDialog(owner) to deactivate navigation. resetPath fills the field from preferences(), with defaultFolder() as the fallback. The validation method looks up per-message bundles and dialog owners for the directory, missing-file, invalid-archive, confirmation and read-error cases, and reads zip entry names from entryBundle() and alternateEntryBundle(). The browse handler creates its FileChooser with chooserOwner, chooserBundle and chooserTitleBundle, and falls back to startFolder() when the text is blank. The page also writes owner.modal and owner.title directly.

The host of the wizard is now OptionsDialog. FilePathPanel3 and ImportPanel are switching their owner type and static calls to it as well, so this page has to follow or it no longer fits the host that constructs it. Nothing about the page's behaviour needs to change. Only the type it is bound to changes.

I could introduce an interface for the owner so the page doesn't depend on a concrete class. But most of what the page uses is static helpers, and an interface cannot carry those. The page also touches the modal and title fields directly. Keeping OptionsFrame as a forwarding shim would leave two host classes to keep in step. The sibling pages are making a plain type swap, so I do the same: change the field and constructor parameter to OptionsDialog and point every static helper call at OptionsDialog. The method names, the arguments and the string-table indices all stay the same.

This only works if OptionsDialog exposes every helper this page calls, with the same names and return types: browseBundle, getWizard, getDialog, preferences, defaultFolder, startFolder, the directory, missing, invalid, confirm and read-error owner, message and title accessors, entryBundle, alternateEntryBundle, and the chooser trio. It also needs modal and title fields reachable from this package. I still need to check each of these on OptionsDialog and confirm the return types support the chained calls: getContext().put, getNavigation().setActive, getValue, getPath. I also need to check whoever constructs ArchivePathPanel and make sure it now passes an OptionsDialog.

The order of the validation steps carries over untouched. First comes the directory check, then the existence check on the field's text. Then the zip is opened, the primary entry is looked up, and if that is missing the alternate entry is tried with a yes/no confirmation. The IOException path prints the stack trace and shows the read error. None of this logic is meant to move. Since only the host type changes, I need to watch for a swapped accessor, for example a missing-file title pulled from the wrong bundle, because that would quietly change what the user sees.

Testing should first pin down that the page compiles and is built against OptionsDialog. Then it should run the wizard page through each branch with the dialog as owner. A directory path should show the directory error. A nonexistent path should show the missing error. A zip with neither entry should show the invalid error. A zip with only the alternate entry should prompt, and rejecting the prompt should block advancing. An unreadable file should show the read error. A valid archive should set owner.title. Separately, onShow should deactivate navigation and clear backEnabled, and resetPath should fall back to the default folder when no preference is stored.